Two home-screen shortcuts misbehave after 自选 has been used. Tapping 行情 reopens the watchlist instead of the market overview. Tapping 交易 shows a trade tab whose action bar still carries the watchlist's 编辑 key. Each function key should open its own page under its own bar: 自选 the watchlist, 行情 the market overview, 交易 the trade tab. Otherwise users land on the wrong page or see keys that do not belong to it.

In `onNewIntent`, only `KDS_ZiXuan` sets `currentHQFragmentIndex`, to 0, and then is rewritten to `KDS_HangQing`. A plain `KDS_HangQing` key leaves the static index untouched. So once 自选 has set it to 0, 行情 keeps landing on the watchlist. I'll handle both keys in the same branch: 0 for 自选, 1 for 行情, both routed to the quotes tab. The market overview is the switch's second page, so the overview gets index 1.

In `onClickSwitchItem`, any item other than 0 or 4 calls `mActionBar.show()` before `mLastItemIndex` is updated. When switching from the watchlist to another tab, that early show probably reveals the bar while it still holds the previous tab's custom view, which is where the stray 编辑 comes from. I'll only force the bar visible when the current tab is tapped again (`mLastItemIndex == item`), still excluding 0 and 4. A fresh switch then probably leaves showing the bar to the incoming fragment, which still needs a look for each tab.

Tests should check:
- 自选 shows the watchlist with 编辑 in the bar.
- 交易 right after it opens `JiaoYiSherlockFragment` with no 编辑.
- Going 自选, then home, then 行情 yields `HangQingSherlockFragment` with the bar showing.

Because the index is static, tests that set it must reset it in teardown.